Saving a translation that is already stored, the same original and translated text, silently drops its favourite mark. The saved row comes back with fav reset to "0", so a user who re-translates a favourited phrase loses it from their favourites. Saving the same pair again should keep whatever favourite status the pair already had.

Right now the save method builds a ContentValues with fav hard-coded to "0" and calls insertWithOnConflict with CONFLICT_REPLACE. The table's UNIQUE constraint covers only strlang1 and strlang2, so when the pair already exists, SQLite deletes the old row and inserts a fresh one. That is where the favourite gets lost: the replacement row takes the "0" from the values. The comment in onCreate even records this reset as the behaviour.

I'll keep the replace-on-conflict insert, so the return value is still the row id from insertWithOnConflict (or -1 on error). Before building the fav value, I'll look up the existing fav with a parameterised select on the two texts. If a row is found, I carry its value over; otherwise I use "0", then close the cursor. I could switch to an update-or-insert, but that changes how _id behaves and may affect callers that depend on the returned id. The new _id still changes on replace, and callers that hold an old _id probably need a look. I'll update the onCreate comment too. A test should favourite a pair, save it again, and check that fav stays "1". It should also check that a pair saved for the first time gets "0".